Two parts of the recordings list are broken. Typing in the search box does not change the list at all. Renaming a recording also goes wrong. The file ends up somewhere other than the record folder, and the saved entry still points at the old path, so the recording can no longer be played or managed. Typing should filter the list as the user types. A renamed recording should stay in the record folder and keep working under its new name.

Right now nothing listens to etSearch, so typing never reaches the activity's search routine. In rename, the target path is built by gluing the storage root, RecordUtils.SOUND_STORE_DIR and the new name together. The comment there notes that initRecordManager instead uses SOUND_STORE_DIR as a format string and fills in the storage root with String.format. So concatenation probably yields a path with the pattern left unexpanded, not the real record folder. After renameTo succeeds, the item is updated in RecordingItemService with its old filePath unchanged, so later playback and deletion point at a file that has moved.

For search, I'll attach a TextWatcher and pass the text to search in afterTextChanged, so every edit, including clearing the box, refreshes the list. I should check that search handles an empty string by showing everything. For rename, I'll build the folder exactly the way initRecordManager does, so both agree on one location. Then I'll set item.filePath to the new file's absolute path before calling update. The existing guard stays: a file that already has the new name blocks the rename, so nothing is overwritten. A test should rename a row and then check three things: the new file exists in the formatted record folder, the old one is gone, and the listed name changes. A second rename onto an existing name should leave both files as they were.